When the account screen is opened for linking an email (the bridge's associateEmail call with a source), it shows only the email link page. Pressing its back arrow leaves the whole account screen instead of returning to the bound-platforms page. Back should land on the bound platforms, and the close button should still exit. Also, opening the screen with no activity or with nobody logged in should report an error rather than success.

Today AccountManagementActivity reacts to a "source" extra by making associated_mailbox the graph's start destination and passing the source as graph arguments. The mailbox page is then the only entry on the back stack, so its back arrow has nothing to pop to and the user leaves the screen. My plan is to set the graph normally, with user_center as the start, and then navigate to associated_mailbox with a Bundle holding the source. That puts the mailbox on top of user_center, and the existing back handling probably just pops to it. I considered special-casing back inside the mailbox fragment, but a real back stack is simpler and also matches what the class comment should say. While doing this I also want AccountService.openAccountManagement to return a GSDKError when the activity is null or nobody is logged in, and LoginModule to pass that result through instead of always reporting success.

The new activity test opens the screen through the associateEmail path and stops SdkServer, so sending a code fails. It checks the "Network error, please try again." toast and that the clear button empties et_email. It then checks that img_back lands on user_center. Finally it navigates back to the mailbox and checks that img_close finishes the activity even though user_center sits underneath.